The download helper in the downloads tests returns as soon as the file exists and the task no longer reports the sermon as downloading. The task's notification may still be up at that point, so later steps can race it and fail intermittently. The helper should wait until the task has fully ended, notification included. The long-press helper's manual list layout should also be dropped, since it is redundant.

Right now `download` taps the link, waits until `file(sid + ext).exists()` and `saDownloadAsyncTask.isSIDDownloading(key)` is false, and then calls `idle()` as a catch-all. That does not say what "ended" means. The notification for the key is probably cleared a bit after the downloading flag drops. So a test that checks notifications, or starts a second download right away, can still see a stale one. I'll fold `notification(key) == null` into the same `waitFor` condition. The helper then only returns once the file is there, the task is not registered as downloading, and its notification is gone. With the condition waited on explicitly, the trailing `idle()` adds nothing, and I'll drop it. I'm assuming `notification(key)` returns null when nothing is posted for that key. That needs checking against its definition.

In `longPress`, the ListView is measured and laid out by hand at a fixed 480 by 800 before `getChildAt(i)` is read. I'll remove that. The activity's own layout pass should already have produced the children, but `performLongClick` on row `i` needs to be confirmed to still find a non-null child. The existing download and long-press tests should keep passing, and the notification cases in particular should no longer flake.